The animation step code in the reward flow carries local variables that only alias a field or another local, such as `toView` in `CoinFlyStep`. They add noise without meaning. We want these steps tidied so they read directly, with identical visual behaviour.

In `CoinFlyStep`, `toView` is declared only to hold `anchorView`. Its single use is to read the target's screen position into `toLocation`. The start point comes from `fromView`, the bottom centre of `startView`, and the end is offset from the target's top-left. Nothing depends on the extra name. I'll call `anchorView.getLocationOnScreen(toLocation)` directly and drop the alias. I'll keep `fromView`, because it does real work: it casts `startView` to `View` and is used several times for width and height. The same cleanup applies in `CountUpStep`, where `endFloat` only copies `rewardCount`, so the integer check and `ValueAnimator.ofFloat` can read `rewardCount` directly.

This is purely an inlining of aliases. No ordering or null handling changes, since `anchorView` was already dereferenced through the alias. A test or visual check should confirm that coins still fly from the start control's bottom centre to the same end point. It should also confirm that whole and fractional reward counts still format the same way.